The proxy class for CurrentApixu raises a steady stream of lint and IDE warnings. It has many redundant casts: (double) and (int) applied to values that are already primitives, (String) on strings, and a cast on the result of copyToRealm. It uses a bare integer in @TargetApi, and it declares a local in copyOrUpdate that nothing reads. Please clean these up so the file compiles without that noise and real warnings stand out again. Behaviour must stay exactly the same, including how numbers are parsed from JSON objects and from JSON streams.

The class is full of casts that do nothing. Each nullable Double getter returns the result of getDouble after a (double) cast, so the cast adds nothing and the value is then boxed into Double on return. The JSONObject and JsonReader paths wrap getDouble, nextDouble, getInt and nextInt in (double) or (int), and getString and nextString in (String). Those calls already return exactly those types. The link setter for currentConditionApixu casts the result of copyToRealm to CurrentConditionApixu. That cast is also redundant, since copyToRealm probably returns the same type it was given. I still want to confirm that its signature is generic over the input type so the assignment compiles without the cast.

Dropping every one of these casts keeps the same types and the same boxing, so the bytecode behaves identically. There are two comments I must keep true. One says getInt truncates a fractional number, so 12.7 becomes 12. The other says nextInt throws for 12.5. Both behaviours come from the JSON APIs themselves, not from the (int) cast, because the cast was applied to a value that was already an int. So the truncation and the exception stay exactly as described, and both comments remain accurate. The comment above the copyToRealm line, which says the cast requires the proxy's realm to be a Realm, refers to the (Realm) cast. That cast is needed and I keep it.

In copyOrUpdate, the local objectContext is fetched from BaseRealm.objectContext.get() and never read afterwards. Removing it drops a thread-local lookup that had no effect. That lookup is probably only a get, but I should check that get() has no side effect before calling the removal behaviour-neutral.

The streaming factory is annotated @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so it expresses the same level more readably. Using it requires importing android.os.Build. It does not change any runtime check.

I deliberately leave the @SuppressWarnings("cast") annotation on createUsingJsonStream alone. It becomes less necessary, but removing it is outside this cleanup and harmless to keep. I also keep the structure of the null checks and skipValue calls unchanged. That way the change stays purely cosmetic and no parsing edge case shifts: explicit nulls still set null, and unknown names are still skipped along with their whole value.

For tests, existing coverage of createOrUpdateUsingJsonObject and createUsingJsonStream should pass untouched. A focused test should pin down three things. First, a fractional lastUpdatedEpoch through the JSONObject path is stored truncated. Second, the same input through the stream path throws NumberFormatException. Third, nullable double fields round-trip both null and non-null values through the managed getters. Another useful check is that setting an unmanaged CurrentConditionApixu on a managed CurrentApixu still links a managed copy.